The LOV and related renderers are hard to read because their local variables have opaque names: a selection bean called l0, script buffers called sbuff0 and sbuff1, and elsewhere s0, h0, l3, str3 and script3Bean. Anyone maintaining the multiple-levels LOV renderer has to trace each buffer to learn which one builds the ids array and which builds the labels array. These locals should get descriptive names that say what they hold. Rendered output, the generated JavaScript and all behaviour must stay exactly as they are. This is a readability cleanup only.

In MultipleLevelsLOVRenderer the render path builds a MultipleSelectionBean named l0. It binds "selected", sets the short description from the "tableSelectionSummary" resource string and hands it to tb.setTableSelection. getLOVScript keeps three StringBuffers. sbuff holds the overall _bi_applyLOV function. sbuff0 collects "var ids = new Array(" plus the escaped bi_levels values, and sbuff1 collects "var labels = new Array(" plus the escaped simpleLevels values. Each gets a comma between entries and a closing ");", and then both are appended to sbuff. The names l0, sbuff0 and sbuff1 say nothing about their roles. That is the whole problem: the code works, but the reader has to reconstruct the meaning.

I'm renaming l0 to selection, sbuff0 to idArray and sbuff1 to labelArray. They describe the JavaScript each buffer emits, and the id/label pairing matters because the script indexes both arrays by the selected row. I'm keeping sbuff as it is. It is the outer function buffer, the role is clear enough, and leaving it limits churn. Other options would be extracting a helper that builds a JS array literal, or switching to StringBuilder. Both would change structure rather than only naming, so I'm not doing them in a rename pass. SavedSelectionLOVRenderer has the same getLOVScript shape, so I'm using the same idArray, labelArray and selection names there. That keeps the two renderers parallel.

There are no behavioural edge cases as long as every reference is renamed consistently. The empty dds array still produces "new Array();" for both arrays. The i > 0 comma logic, the createStringLiteral escaping and the quote wrapping stay character-for-character the same. I need to check that no new name shadows a field or another local in scope. The protected getLOVScript signature in this file keeps its parameters unchanged, so subclasses are unaffected. The same pass also covers the other renderers: s0 becomes lov and h0 becomes searchHeader in the saved-selection LOV, str3 and script3Bean become scriptText and dialogScript in EditInitialStepRenderer, and l2, l3, l5 and ads2 become caption, table, description and rows in PreviewSelectionRenderer.

For tests, the useful pin is the script text. Rendering getLOVScript with a couple of DictionaryData rows, including a value needing escaping, and with zero rows should produce identical strings to what it produces today. The table selection should still carry the "selected" binding and the summary short description. A compile plus a golden-output comparison of the rendered LOV pages is probably sufficient.